In ReturnProductDialog, the private method that sets up the tab order is named as if it belonged to a change-quantity dialog. The name misleads anyone reading or maintaining the return-product dialog. It should be renamed to match the dialog it serves, with behaviour unchanged.

The constructor of ReturnProductDialog calls construct() and addListeners(), then calls a private helper named setDialogChangeQtyFocusPolicy. That helper sets up the focus chain the Javadoc describes: Cancel goes to txtNewQty, then to reasonText, then to okBtn, and back to Cancel. The focus logic is fine. The name is the problem, because it points to a change-quantity dialog, not a return, and it can send readers looking for the wrong dialog. I will rename it to setReturnProductFocusPolicy so it reads like the class it lives in.

The method is private and is called only from the constructor, so this is a local rename with one definition and one call site to update. The focus chain and the updateOkButton call that follows stay the same. No test should need to change. At most, any existing check of the tab order should still pass exactly as it does now.